The use cases inject their scheduling dependencies under the names TaskExecutor and ResultSupplier. These names hide what the types do: one gives the background thread that runs work, the other gives the thread that results come back on. Use names that say this plainly, the same way in every use case.

SCGetSavedJobsUseCase takes a `threadExecutor` typed as `TaskExecutor` and a `postExecutionThread` typed as `ResultSupplier`, both imported from the `executor` package, and probably passes them up to `ObservableUseCase`. The parameter names already say what the types are for: a background executor and the thread used after execution. The type names do not match. Dagger resolves these by type through `@Inject`, so the types themselves are what must be renamed to `ThreadExecutor` and `PostExecutionThread`. Renaming only the parameters would not help.

This is a rename that touches many files. Every use case, including SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase and the deep-link resolvers, has to switch its imports and constructor types in the same step. Otherwise the build breaks. The Dagger modules that provide these bindings and the base use case classes still need a look. SCSetLanguageSettingsUseCase also imports its base class from an unclear `wk` package and should point at `usecase.BaseCompletableUseCase`. Behaviour should not change, so a successful compile and the existing use case tests passing are the check.